The scene factory tags the sun and cloud entities with marker components whose numbered names, MarkerComponent2 and MarkerComponent3, give no hint of what they mark. Anyone reading the scene setup, or a query that filters on those markers, has to trace where each marker is attached to understand it. The markers should be named after the things they tag, so the code reads plainly.

In LevelSceneFactory, the sun entity gets a MarkerComponent2 and each cloud in the loop gets a MarkerComponent3. Neither marker has fields; the type alone is what identifies the entity. Other code picks these entities out by type. LevelEntityFactory queries Family.all on the sun marker to set up the suns, and createMoon takes the first entity with the cloud marker to read its TextureOffsetComponent. SceneTextureInitializer assigns the "sun" region by the same kind of query. Because the names carry no meaning, those queries are hard to read. I am renaming the types to SunMarker and CloudMarker. I am keeping the existing pattern of empty marker components and not moving to a field or an enum, since the Family queries depend on these being distinct component types.

In this file the only changes are the two imports and the two createComponent calls, and behaviour stays the same. Every other reference has to move in the same step, or the build breaks. That means the Family queries, the Javadoc note on createMoon that needs at least one cloud entity, and the other numbered markers being renamed alongside, such as MenuMarker and NightStarMarker. Since nothing changes in behaviour, a test only needs to confirm that the built scene still returns the sun and the cloud entities when queried by the new types.